The app's endpoints are fixed in code: the cloud API, the websocket, and the device's wifisave page. That makes it impossible to run the app against a local test server. Running it with the system property smarthome.host set to a host:port should point all three at that machine. Without the property, behaviour should stay as it is.

Right now ScanHotspotScreen formats its own literal wifisave URL with the ssid and password. It ignores Config.WIFI_SAVE, even though that constant holds the same template. RestClient and VGSocket carry their own literals as well, and those don't match Config.BASE_URL and Config.SOCKET_URL. So a host switch made only in Config would never reach these call sites. I'll make Config read smarthome.host once into HOST. When it is set, SOCKET_URL becomes ws to HOST, BASE_URL becomes http to HOST, and WIFI_SAVE becomes http to HOST plus the same wifisave query. When it is null, each constant keeps its current value. Then every call site uses the constants instead of a literal.

Keeping one source of truth in Config is better than adding overrides in each class. WIFI_SAVE still has to keep its two %s placeholders, because String.format in the screen supplies ssid and pass. Other places with hardcoded hosts probably need a look too. A test should pin down two things. With the property unset, each constant equals its current default. With it set, each constant uses the given host:port. Because these are static finals, the property has to be set before Config loads.